On the user input screen, the Continue button can end up enabled when it should not be. When the network comes back, Continue turns on again one second later even if some fields are still empty, or if the connection has dropped again in that second. Typing into the last empty field also enables Continue while the device is offline. Pressing Continue a second time sends the entries from the first press again along with the new ones. Continue should only be active when every field is filled and the network is up. Each press should send exactly the current field values.

Right now `onNetworkAvailable` posts a delayed `enableContinueButton` with no conditions, as its own doc comment admits. Two things go wrong. A lost-then-regained-then-lost sequence can re-enable the button after `onNetworkLost` has disabled it. Empty fields are ignored entirely. The text-change path has a similar gap: once the fields are complete it calls `setEnabled(true)` regardless of connectivity. Separately, `onContinueClicked` appends to `userInputResults` and never clears it, so repeated presses accumulate duplicates.

I'll keep a `networkAvailable` field, defaulting to true. It is set in both network callbacks. The delayed runnable re-checks it when it fires, which handles a flap inside the one-second window without my having to cancel posted callbacks. The runnable also checks a small `allFieldsFilled` helper. That helper walks `userInputFieldDatas` and uses the same `d.isNullOrEmpty` on `getUserInput()` that the text watcher appears to rely on, so both paths agree on what "filled" means. In the watcher, I'll pass `networkAvailable` to `setEnabled` instead of `true`. For the results, clearing `userInputResults` at the start of `onContinueClicked` is simpler than deduplicating and matches "send what's on screen now". The loading view behaviour stays as it is.

Tests should check several cases. A network return with an empty field leaves Continue disabled. A return with all fields filled enables it after the delay. A loss within the delay keeps it disabled. Completing the fields while offline keeps it disabled. Two consecutive Continue presses deliver a result list whose size equals the number of fields, with no duplicates.